Scene transitions in the game's layers are triggered by sending bare integer event codes to the Director, such as 2 for returning to the menu and 5 for the ranking screen. The highscore screen's back key, back button and grid-size buttons all do this. Readers can't tell what the numbers mean, and a mistyped code fails silently. The codes should be named so every call site shows its intent.

Today HighscoreButtonLayer calls Director.getInstance().sendEvent(2, null) from two places: the Android BACK key handler and the back button's click listener. goToScene sets Const.GRID_SIZE and then calls director.sendEvent(5, null). The Javadoc on goToScene even says "event 5". GameLayer and MenuLayer use the same magic numbers, and MenuLayer also sends 1 to start the game. Whatever maps these codes to scenes has to agree on them. Nothing in these call sites says which scene each number means. I'll give each code a name in a shared com.syvevel.one.AppEvents holder: EVENT_TRANSITION_TO_MENU_SCENE, EVENT_TRANSITION_TO_HIGHSCORE_SCENE and EVENT_TRANSITION_TO_GAME_SCENE. A holder per layer, or a constant in Const, would also work, but one events class keeps the protocol in a single place that every sender imports.

The constants must keep the old values of 2, 5 and 1, or the receiving side will route to the wrong scenes. Whatever dispatches these events probably still needs a look, so it can switch to the same names. Behaviour should stay identical, including GRID_SIZE being set before the event is sent. I'll reword the Javadoc so it stops citing the number. A useful test would check that each constant equals its former literal, and that the back key and back button still reach the menu scene.